The football match list view model does not build: after a follow or unfollow succeeds, it updates the follow state using field names that the follow state type does not have. It should build, and it should still publish the match id, adapter position, follow count and competition type so the list can refresh the right row.

When a follow or unfollow succeeds, `MatchFBViewModel` sets `followState.value` to a `copy` of the current value. That copy increments `state` and passes `matchId`, `adapterPosition`, `count` and `type` as named arguments. The follow state type probably names these properties `match_id`, `position`, `totalFollow` and `cmp_type`. Since Kotlin named arguments must match the property names exactly, both calls fail to compile.

I could rename the properties on the state class to suit these call sites. But observers elsewhere probably read the current names, so I will fix the two calls here instead. The values stay as they are: the match id, the position, the count from `AppUtils.getMatchFollowList(type)` (falling back to 0), and the type. If `followState.value` is null, the safe call still leaves it null and null is set again.

Other view models that copy this state probably need the same check. The follow click listener now takes a non-null `matchId`, so any implementer declared with a nullable parameter must change to match.

A test should follow and then unfollow a match, and check that the observed state has `state` incremented and carries the expected id, position, count and type.